A deck in the player screen keeps doing work it should stop. When the user pauses a track, the deck's repeating progress update probably keeps running in the background, although nothing is moving. When the user leaves the screen, the deck's MediaPlayer is probably never released, so it keeps holding audio resources after the activity is gone. Pausing should stop the deck's periodic updates. Leaving the screen should release each deck's player. The deck tests should catch a regression in either case, because both are easy to miss by hand.

The deck test's setup builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can move the activity through pause, stop and destroy. To check teardown I keep the ActivityController in a field and take the activity from controller.get(). This follows the same change in the main activity test, which needs the controller for recreate(). I drive the real lifecycle through the controller rather than calling a fragment method directly. That way the test covers whatever callback the deck uses to clean up.

For pausing, the existing play/pause test already checks that the player has stopped, the play icon is back and the disc is not spinning. I add a check that deck.handler no longer holds deck.runnable once the looper has advanced by 400. A callback that reposts itself with a delay would still be pending at that point, so the wait is what exposes a loop that was never cancelled. The rest of the test, pressing play again, still has to restart the spinning disc and the pause icon. So whatever stops the updates must not break the resume path.

For leaving the screen, I pick a song with the shared pickSong helper, which returns the player. I then run pause, stop and destroy and expect the shadow player to be in State.END, meaning release() was called. The deck fragment probably needs to release its player and remove its handler callbacks as it is torn down. Removing the callbacks matters most here, because a runnable that fires after release would hit an invalid player. I would release in destroy rather than in stop, so that returning to a stopped screen still finds a working player. The test accepts either choice.